Tapping an open seller in the seller list does not open that seller's section with the seller's own settings. The list should open the store with the seller's category, status, delivery, payment and slider values, in the order the section-opening code expects them.

SectionNavigator already has openSection, which takes seventeen string values: id, category, name, status, phone, maximum amount, delivery time and areas, store type, the cash, card, online and drop-off payment flags, show-amount, market image, slider image URL and daily request limit. The seller list's click listener calls navigate, though, and today it passes marketer fields such as owner name, email and the social links. None of those match what openSection wants. I am rewriting the listener to cast the row to SellerItem and pass its fields. SectionNavigator then needs a navigate entry point that forwards straight to openSection.

I am adding a thin navigate that takes the same seventeen arguments in openSection's order and passes them through unchanged. The other choice is to change every caller to openSection, but a thin navigate keeps the list's call site readable. The order is the main risk. The listener maps statusId to status, item.deliveryCost to deliveryAreas and payInPerson to dropOffPayment, so the argument order needs a careful check against openSection's parameters. A test should check that each seller field arrives at the matching openSection parameter. It should also check that a seller whose openOrClose is not "1" opens nothing.